BaseActivity has a package-visible `isPrompt` flag that `callRequest` sets to true on every network request, yet nothing appears to read it. This dead state makes the request path harder to follow and suggests behaviour that doesn't exist. It should go, with request behaviour unchanged.

`callRequest` first checks `isNetworkAvailable()` and otherwise serves cached JSON from `CacheSet`. On the network path it lazily creates `mPublicUtils` as an `AppUpdater` and logs the URL. It also sets `isPrompt = true` before building an `HttpUtils` and posting. The field is declared right above `callRequest` with no visible reader, and it is only ever set to true, never back to false. So it carries no information, and a reader could mistake it for a guard against duplicate prompts or requests. I still need to search subclasses for any read of `isPrompt` before deleting it, because the default access would let same-package activities use it.

The fix is to delete the declaration and the assignment, not to wire the flag into logic it never drove. The cache fallback, URL building and POST stay as they are. The test harness is also being tidied so each new application resets both the server replies and the EventBus default instance in one place, in `server()`. Tests that open activities through the harness should still pass.